The Places tab on a user's profile shows the wrong points and check-in counts. It displays values left over from the profile screen's data instead of what the Places response returned. Both numbers should reflect the places data fetched for the user being viewed.

Right now onCreate calls getPoints() and getCheckinCount(), then copies ProfilePoints.points and ProfilePoints.checkinCount into profile_points and checkin_count. Those statics belong to the profile screen's parser. The parsers here fill pPoints, a PlacesPoints, from the "CountNots1" node. So the labels show whatever another screen last stored, which may be stale, belong to another user, or be null. The read also happens outside the parse, whose result it depends on.

I'll set each label inside its own parser, right after the loop over child nodes, from PlacesPoints.points and PlacesPoints.checkinCount. That keeps the value tied to the response just parsed. It also puts the setText calls inside the existing try, so a failure there is caught like the rest of the parse. When a response has no matching nodes, the static probably keeps an earlier value, and that still needs a look. A test should open Places for a user whose places counts differ from their profile counts and check that both labels show the places values.